The screen host interface makes callers open screens through a separate startActivity2 method, and BaseActivity and BaseActivity2 each forward it unchanged to the platform's startActivity. We want navigation to go through the ordinary startActivity name everywhere, so the duplicate wrapper stops adding indirection and confusion.

Right now ActivityHost declares startActivity2(Intent), and navigateTo just calls it. BaseActivity and BaseActivity2 both override it with a body that only calls startActivity(intent). LoginActivity extends BaseActivity2 and calls startActivity2 in three places after login succeeds: to open SyncMeasureGuideActivity, and to open UpdateWarnActivity when UserTermsRepository says the terms are not agreed. The wrapper does nothing beyond the plain call. I'm renaming the interface method to startActivity(Intent) rather than keeping startActivity2 as a deprecated alias. Activities already have a public startActivity(Intent) from the framework, which should satisfy the interface, so the two base-class overrides can go.

Every caller has to move: the retrieve-step activities, TransferDataResultActivity, PairNetActivity, BleDetectionActivity, AccessLocationDescActivity, WeightChangePromptActivity, the presenters that call view.startActivity2, and the anonymous view in AccountScreensTest. Whether every other ActivityHost implementer inherits a matching public startActivity still needs a check. A test should confirm that navigateTo and the login flow still reach startActivity with the same intent and the same flags.